The letter-blocks play test checks that the question header reads "Question N of 3", but the check can fail even when the header shows exactly that text. The assertion should compare what is on screen by its visible content so it passes whenever the header is right.

The local helper texts walks the window's decor view recursively and collects each TextView's text as a List<CharSequence>. The assertion then calls contains with a String. contains relies on equals, and a TextView's text is often a SpannableString or another CharSequence implementation, probably because the header is filled from a formatted resource. Such an object is not equal to a String with the same characters, so the lookup can miss a header that reads exactly "Question ${args.questionNum} of 3".

The simplest fix is to turn each text into a String while collecting, using text?.toString() inside listOfNotNull, and to make the helper return List<String>. Then contains compares by content. A custom predicate using contentEquals would also work, but normalising at the point of collection keeps the assertion a plain contains check. Null texts are still dropped. Nothing else in the test depends on the helper's return type, and the expected string stays the same.